The AC settings page no longer compiles because the view model behind it has renamed its accessors for the battery-power option. The "use battery power" switch has to keep showing and saving the same setting through the view model's current API, so the settings screen builds and keeps working.

Right now the fragment talks to the view model through isBatteryPowerUsed() and setBatteryPowerUsed(Boolean). setupBatterySwitch() uses the first to set the initial value of useBatteryPowerSwitch, and onBatteryPowerChanged uses the second to write the toggled value back. The view model now offers this as hasClimateExtSupply() and setClimateExtSupply(...). Other settings fragments are being moved the same way, for example setMaxCurrent/getCurrentSteps and setMinLevel/getMinLevel. So I just point the two call sites at the new names.

I'm not adding compatibility shims or wrappers on the view model. The fragment has only these two calls, and the switch's behaviour (skin colour, initial value, change listener) stays as it is. The UI-side names such as useBatteryPowerSwitch and onBatteryPowerChanged stay. I still need to check that hasClimateExtSupply() returns the same flag the old getter returned, so the initial switch state doesn't flip. A test should toggle the switch, confirm the view model receives the value, and confirm that reopening the page shows the stored value.